Product images in the kiosk landscape list are loaded through Glide calls with unclear one-letter names. The code is hard to read and does not line up with the standard Glide API. The list should use the readable Glide calls that the other adapters are moving to, and it should look and behave the same as it does now.

In onBindViewHolder, the landscape adapter gets the KioskProduct at the position and builds a Glide request. It starts with Glide.t on the image view's context and calls x with product.getImage(). For the options it uses RequestOptions.M0 and n0, both with im_product_sample, and then e(). The whole thing is cast to RequestOptions and given CenterCrop plus RoundedCorners of ViewUtil.dpToPx(12) through G0. I read these as with, load, errorOf, placeholder and circleCrop. That matches how the same chain is being rewritten in BuyItemProductAdapter, CmsHighlightPagerAdapter and the other product adapters.

I only rename the calls whose meaning is clear. The unclear a, G0 and V0 calls, the cast and the 12dp corner transform stay as they are, so the rounded-corner output does not change. Those calls still need a look later. A test should check that the image view shows im_product_sample while loading and again when the image URL fails. Another test should check that a loaded image keeps its center crop and 12dp rounded corners.